The pop-up menu helper has to be drawn over its anchor view instead of below it. Today it gets there by reaching into support-library internals after the menu is already on screen and then showing it a second time. The outcome should stay the same, but the helper should rely only on public PopupMenu behaviour.

Today PopUpHelper overrides show(). It calls super.show(), then checks whether getDragToOpenListener() is a ListPopupWindow.ForwardingListener. If it is, it takes the listener's popup, sets a vertical offset of minus the anchor's height, and calls show() on that popup again. This leans on an implementation detail of the support PopupMenu, namely the concrete listener type and its getPopup() access. When the instanceof check fails, the offset is silently skipped. It also shows the popup twice, which is fragile.

I'll get the same overlap from the menu's style instead. PopupMenu has a constructor that takes gravity, a style attribute and a style resource, so I pass Gravity.NO_GRAVITY, 0 for the attribute, and AppCompat's Widget_AppCompat_Light_PopupMenu_Overflow style, which is meant to overlap its anchor. With that, the show() override and the ListPopupWindow import go away. mAnchor is still assigned, so I need to check whether anything else still reads it. A quick manual check should confirm the menu now opens on top of the anchor, including near the screen edges.